Several Robolectric test classes each carry their own copy of the same helpers: one uploads files to the stub server's Common/SaveFile endpoint the way another device would, one builds the request body for the app's own user, one toggles network connectivity, and one runs delayed main-looper tasks. The copies have drifted apart in boundary strings, body handling and names, and one test borrows a helper from an unrelated test class. I want one shared version of each in the common test support class, with the tests using it, so the next test can reuse them without copying again.

Today TestSupport has stubGet and stubPost. Each reads the stub server's address from the first line of the settings file through Storage.readSettingFile and trims it. Everything else is spread across test classes. InviteTest builds its own user's JSON in a private mine(), switches connectivity in a private setOnline, and idles the looper in a private later(ms). DownloadTest has a private saveFile that writes a multipart body with a "xyz" boundary, one JSON part and one hard-coded thumbnail part. ChatMoreTest's otherSendsFile writes its own multipart body with "XyZ" and appends file contents as strings, and it waits through ChatSettingsTest.waitFor.

The root cause is that TestSupport lacks these operations, so each test wrote its own. I'll move them there. I'll pull the address lookup into a small base() so stubGet, stubPost and the new upload share it instead of repeating the read-and-trim. The upload helper takes the JSON part as given plus a varargs list of triples (field name, file name, bytes). That covers both callers: DownloadTest puts its SendRefID and FileCount into the JSON and passes one "TN_3_0" part, and ChatMoreTest maps its slot names to "...FileSend" field names and converts its string data to UTF-8 bytes. Raw bytes are what DownloadTest needs for the PNG, and a string-only signature would have broken that.

I considered keeping DownloadTest's shape, with a user, a ref and one PNG. It bakes in a single field name and FileCount, so ChatMoreTest couldn't use it. I'm keeping the "XyZ" boundary. The old DownloadTest helper called setRequestMethod("POST") explicitly. I'm leaving that out, since with setDoOutput(true) and a write to the output stream, HttpURLConnection probably switches the request to POST by itself. If the stub server turns out to be strict, that is the first thing to check.

For the app's own user I'll return an OtherUser filled from SharedPrefManager's user ID, access token and device token. Callers then get body() with the same AppVersion, AccessToken and DeviceToken fields that mine() produced, and the ID comes along. It reads the prefs at call time, so it only makes sense after registration. InviteTest already calls it after TestSupport.register. setOnline keeps its behaviour: it sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED, sends CONNECTIVITY_ACTION, then idles the main looper so receivers run before the test continues. waitFor(ms) is the old later(ms), idling the main looper for that duration.

Edge cases: the upload helper walks parts in steps of three and casts the third element to byte[]. A part count that isn't a multiple of three, or a String where bytes belong, fails at once. For test code that is acceptable. Each file part gets a trailing CRLF before the next boundary, as both old bodies did.

Beyond this file, InviteTest drops mine(), setOnline and later and calls the shared versions. DownloadTest and ChatMoreTest drop their upload code and the now-unused HTTP imports. ChatMoreTest switches to TestSupport.waitFor. ChatSettingsTest's own waitFor probably goes too, but its other callers still need a look. The existing tests are the check here: InviteTest's invite and offline flows, DownloadTest's profile picture fetch, and ChatMoreTest's file messages should all pass unchanged. That pins down that the shared upload produces a body the stub server accepts, for both binary and text parts.